Two things are wrong with the bank account form in the wallet. A driver who has no bank account gets no way to register one: the wallet shows neither the bank row nor a register entry. And when the form is open, its own back button does not reliably bring the wallet back. Drivers without an account must be able to open the form from the wallet, choose the account type and person type from their lists, save, and see the account afterwards. Back must close the form, leaving the saved accounts unchanged. Tests should cover both paths.

In `WalletFragment`, the branch for a driver with no bank account hides `walletContent` and `bankAccountSqueezedContainer`, and then calls `fadeOut()` on `openBankRegister`. So the one control meant to start a registration is hidden along with everything else, and the driver has no entry point at all. That looks like a plain slip, and the fix is to fade that control in. Separately, `showBankAccountForm` replaces `newBankAccountFragmentView` with a `BankAccountFragment` but never puts the transaction on the back stack. The form's back button probably pops the child fragment manager, which then has nothing to pop, so the form stays put. Adding `addToBackStack(null)` to that transaction gives back something to undo. It also means the container empties again after a successful save, which I still need to confirm against how `BankAccountFragment` closes itself.

Most of the work is in the tests. The existing `pick` extension in `MoneyTest` types part of a bank name and clicks the filtered item through `ShadowListPopupWindow`. The new test also needs the account type and person type fields, which are `AutoCompleteTextView`s whose list opens on a tap rather than on typing. So I move `pick` into the shared `Screens` object and add a `choose` that taps the field and then taps the entry. Both share the wait for the laid-out list and the wait for the popup to close with the chosen text.

To make that tap open the list the way a finger does, `Screens.tap` first has to put the window into touch mode. A view's own dispatch doesn't do that, so I call `ensureTouchMode` on the root's parent by reflection. It also has to request the view's rectangle on screen so a field lower in the scrolling form is brought into view before the touch lands. I prefer this to calling `showDropDown()` directly in `choose`, because that would skip exactly the tap path that a real user hits. I'm also changing the way the form is opened, from `performClick` to `Screens.tap`, for the same reason.

In the test file I add three helpers. `openForm` taps a button and waits until `register_bank_account_bt` is shown, the form is visible, and `current_balance_value` is hidden. `closed` waits until `newBankAccountFragmentView` has no children and both the bank row and `view_flipper_container` are shown with a nonzero height. `save` types the branch and account, registers, confirms the dialog, waits for `closed`, and checks the wallet's bank text. `closed` is what pins down the back-stack fix: before it, the form container would likely keep its child.

The existing test grows a first step: open the form, tap `back_button`, expect it closed, and assert that drvSeed001's `bank_accounts` JSON is unchanged. So back saves nothing. It then runs the old save path through the new helpers and still checks the stored fields.

The new test blanks drvSeed002's accounts through `TestBackend.operator` PUT, signs in as that driver, and opens the form from `open_bank_register`. That only works once the control fades in. It then picks Itaú, chooses "Savings" and "Company", and enters a CNPJ. It asserts `bankId` "341", type "poupanca" and the identifier number. The original accounts are restored in a finally block, so a failure doesn't leak an emptied driver into other tests.